When text is decoded for display, HTML entities are replaced in no fixed order, so double-escaped text such as "&amp;lt;" turns into "&lt;" on some runs and "<" on others. It should always become "&lt;", the literal text the author meant, with "&amp;" handled after every other entity. The result should be the same on every device and runtime, and content should never be unescaped twice.

decodeAndUnescape first URI-decodes the string, then unescapes \' and \", then walks mHtmlEntities and replaces each entity. mHtmlEntities is a plain HashMap, so its iteration order is unspecified. If "&amp;" is replaced before "&lt;", then "&amp;lt;" collapses all the way to "<". The existing comment already says as much. The fix is a fixed order in which "&amp;" always comes last.

I could special-case "&amp;" after the loop, or sort the keys, but sorting by key does not put "&amp;" last. The smallest change is to make mHtmlEntities a LinkedHashMap and keep its declared type as Map. Iteration then follows the order entries are put, and callers need no changes. That only works if "&amp;" is put last wherever the map is filled, so I still need to check the population code and move it if needed. I will rewrite the comment in decodeAndUnescape to describe the new guarantee; the decode steps before the entity pass stay as they are.

A test should check that "&amp;lt;" becomes "&lt;" and not "<", that a plain "&lt;b&gt;" still becomes "<b>", and that "&amp;" on its own becomes "&".